Right now makeFramework builds the lesson window and starts the lesson on whatever thread calls it: the main thread when the program runs standalone, or the applet's thread. Swing is not thread-safe, so this can cause erratic UI behaviour. The window should be built, and the lesson started, on the Swing event thread.

At present shikav.makeFramework calls new Framework(startupfile, path, b, applet, app) directly on the caller's thread. The Framework constructor probably builds the frame, menus and panels and starts running the lesson script. All of that Swing work happens off the event dispatch thread, which Swing does not support, and it can race with events the toolkit is already handling. My fix is to wrap the construction in SwingUtilities.invokeLater. That means the parameters must become final so the anonymous Runnable can capture them. I pick invokeLater rather than invokeAndWait because makeFramework returns nothing, and nothing in this method needs the Framework afterward. It also avoids the error invokeAndWait throws when the caller is already on the event thread.

One edge case is when makeFramework is called from the EDT, for example from an applet's init or from a menu action. In that case invokeLater just defers the construction, which is harmless. The static FrameworkCount is probably touched inside Framework, so with this change that also happens on the EDT. Tests should build Framework on the EDT in the same way. A test helper that uses invokeAndWait, so it can get back the instance, should be able to open a lesson, click Next through to the last section, and see no error displayed.